The main menu offers "Penalties" between "Tag" and "Exit", but choosing it does nothing. There is no shoot-out to play. It should start a penalty shoot-out. Both sides shoot at the same goal, home first. The human takes his side's kicks with the usual charge-and-release shot and the sweeping aim, and picks the keeper's dive, up or down, when the computer shoots. It is five kicks each, then one each until a round is won. The score tally and the winner should show on screen, and play should return to the menu afterwards. The mode should also run headlessly, so it can be tested.

Today the menu handler covers index 1 with startTag and index 3 with destroyApp, and nothing is wired to index 2, "Penalties". The run loop knows only MENU, MATCH, RESULT and TAG. I need a new mode constant with its own start routine and tick, dispatched the same way tagTick is. The full match tick() is the wrong base here: it carries halves, the clock ending play and foul logic. The shoot-out wants a small loop of its own: step every footballer, tick and update the ball, move the view and update visibility.

Two pieces of tick() and trackBall are needed in that loop, so I'll split them out. First, the aim sweep between 83 and 123 sits inline at the end of tick(). I'll move it into its own method so both loops call it, and hitBits still clears after it. Second, trackBall works out each footballer's distance to the ball and the predicted meeting point for a keeper. After that comes pass-receiving and control-switching logic that I don't want during a kick. So I'll separate the measuring part and let trackBall call it first.

The measuring code has a real problem for this mode. It picks the keeper whose goal the ball moves toward by comparing the sign of velX with teams[0].attacksRight. In a shoot-out both sides attack right, so a rightward ball always maps to team 1's keeper, even when the away side is kicking and the home keeper is in goal. Rather than special-case the shoot-out, I'll check both keepers and keep whichever the ball reaches first, in positive ticks. In a normal match that probably gives the same answer as before, because the ball reaches the keeper it is heading toward first.

Setting up a kick is straightforward. I reset the ball and put it on the spot at 107008. Everyone else goes toward the centre. The taker stands just behind the ball, and the defending keeper stands on his line facing back. The set-piece flags are cleared, phase is 1 and stage is 9, and the taker gains the ball. Takers rotate through seats 10 down to 1 by kicks taken modulo 10. matchMode 2 turns fouls off. When the human kicks, the shoot or pass key starts the charge through inputState and inputCharge, and the computer keeper picks a random side once cpuReady drops. When the computer kicks, it orders its shot after 40 ticks, and the human's direction keys, other than directions 2 and 6, set an up or down dive. When phase returns to 0 the ball is away, and the keeper dives if he has a side.

A kick resolves once cpuReady is set and one of these holds: a goal is pending, the keeper holds the ball, motionMode is 6, or 60 ticks pass. Then I count the kick, add a goal if it scored, announce it, and judge the shoot-out. Within the first five kicks, the shoot-out ends when one side's goals plus its remaining kicks cannot reach the other's. After five, it ends when kicks are level and goals differ. If it isn't over, the side with fewer kicks goes next. Once a winner is set, the mode holds for 80 ticks, then returns to MENU. loadLevel must reset winner to -1. The HUD shows goals over kicks for each side and the winner's name, along with a hint for who acts. The sweeping-aim bar hides once there is a winner. The "5 pass 0 long * shoot" prompt is limited to MATCH so it doesn't draw over the shoot-out hint.

Tests should drive penaltyTick without a display. A human shot aimed low, with the keeper forced the other way, should score one goal from one kick and hand the next kick to the away side. Home at 3 of 3 against the away side at 0 of 2, with the away's third kick going wide, should leave a winner of 0, and play should then fall back to MENU.